The adapter-status logger in the ads package is written against in-house wrapper types (adsinit listener and status, a collect joining helper, a playcore null-check utility) instead of the Google Mobile Ads initialization callback API. Because of this it cannot be passed straight to the SDK's initialization call as its completion listener. The wrapper layer is being retired across the ads code, and this class should move with it. It should plug into the SDK's initialization-complete callback directly. It should keep logging the same lines: a marker, one "name, state" line per adapter, and a closing marker, all under the "halo_ads_lib" tag.

Today AdapterStatusLogger implements the in-house InitListener and overrides logAdapterStatus(InitStatus). It builds each log line with ArrayJoins.joinToString, called with ", " and a string of default arguments. It reads a Map<String, AdapterState> and logs entry.getValue().getState() for each adapter. It guards the map with NullChecks.checkNotNullValue. None of these types are the SDK's own, so the singleton INSTANCE only works through whatever adapter bridges InitListener to the real SDK. The neighbouring classes are dropping the same wrapper packages: RewardedLockManager moves to Intrinsics and LongRange, and OpenAdController moves to FullScreenContentCallback and Function0. I want this class consistent with them.

I'll have the class implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The map becomes Map<String, AdapterStatus>, and each entry's state comes from getInitializationState(). For joining, TextUtils.join(", ", parts) gives the same ", "-separated output for plain Object arrays. That is what the trailing default arguments to joinToString amounted to here, with no prefix, postfix or limit, so the logged text should not change. For the null guard I'll use Intrinsics.checkNotNullExpressionValue with the same message, as the sibling files do. It still fails fast if the status carries no map. I'd rather use one shared library helper than keep a private joiner alive just for three log calls.

Call sites that register INSTANCE as an InitListener probably need to hand it to the SDK's initialize call instead, and I'll need to look for them. A test should pass a fake InitializationStatus with two adapters. It should check that the "halo_ads_lib" tag receives the header marker, one "key, state" line per adapter and the closing marker, in that order. It should also check that a null map throws.